The review-prompt handler for hell mode still uses the old, vague names for the save-data fields and save-storage members. Names like bonusA, bonusE, resetFlag and dashCooldown say nothing about what they hold. The rest of the dialog listeners and the save-data class are moving to descriptive names, so this handler will no longer compile unless it follows. Its behaviour, online or offline, should not change: the same values get saved, the same store page opens, and the same localized error messages appear.

Right now the handler clears GameManager.saveStorage.dialogShowing first, so both branches release the dialog flag. It then checks isNetworkAvailable(). When that is true, it sets six GameSaveData fields: pendingBonus and firstUnlocked to 1, resetFlag to 30, bonusE to -1, bonusA to -2 and dashCooldown to 1. It calls saveAll() and passes the market details URL for GameConfig.packageName to openUrl. When it is false, it calls showAlert with a Japanese, Korean or English message, checking Japanese before Korean. The problem is only the names. The save-data class is renaming its fields to say what they hold, and the other dialog listeners already use dialogVisible, isNetworkConnected, showNotice and showNoticeDialog. This file has to match.

I am keeping this a pure rename instead of restructuring anything. The same six fields are set in the same order to the same values, which now read as unlockedModes, hellBadge, hellBadgeDelay, hellTrialState, hellTrialCount and firstItemGift. saveAll() still runs before the store URL is passed on. The flag is still cleared before the network check. The message strings and the language order stay exactly as they are. I probably need to confirm that the save-storage class really exposes the renamed members with matching signatures. I also need to check that no leftover reference to the old field names remains anywhere else.

A test should pin down two paths. Online, each of the six fields ends up at its stated value, saveAll() is called, and dialogVisible is false. Offline, no field changes, nothing is saved, and the correct localized message appears for each language.